Tests that run the app against a live socket leak into one another. The app's socket and each test's peer connections survive the end of a test, so listeners registered by one test's screens can receive events meant for the next. Every test should start with no leftover connections.

Today the test base class only resets the application, clears the device contacts and registers the contacts provider before each test. Nothing runs afterwards. The EggApplication.socket is static, so it lives on into the next test with all its listeners still attached. Peers also keep their sockets open. They need separate connections too, because the client hands every IO.socket call for the same host one shared socket. That is why Peer now passes forceNew and records itself in Peer.open.

I'm adding an @After hook to AppTest rather than cleaning up in each test, so no test can forget to do it. The hook first calls off() on the app socket so no handler survives, then calls disconnect(). It guards against the socket being null, since a test may never have opened it. Next it closes every peer in Peer.open and clears the list, so the next test starts with it empty. Peer.close itself still needs a look, to confirm it really tears down the peer's socket. A useful test would run two tests in a row and check that the second one receives no push meant for the first.